Many catch blocks across the app report exceptions through an opaque helper, `a.a(e)`, imported from an unclearly named package, `com.google.a.a.a.a.a.a`. This makes the code hard to read and ties it to a dependency whose purpose is unclear. Exceptions should instead be reported in the plain standard way. The app should keep behaving the same, so failures still fall back to null or to the existing error messages.

Today every catch block in this activity (the Base64 encoding helper and the several background tasks that parse web service results with JsonParseControl) passes the caught exception to `a.a(e)` from `com.google.a.a.a.a.a.a`. The same pattern shows up in many other activities, adapters and AsyncTasks, such as ProfitRecordsActivity, RNameCheckTask, CheckSMSCodeTask and NewFriendsActivity. I can't tell what that helper does internally, and its name says nothing. Switching each call to the exception's own `printStackTrace()` drops the dependency and keeps the intent, which is to log the trace and carry on.

I'm deliberately not touching control flow. Lines like `data = null`, `return null` and the error string assignments in the other files stay as they are, so callers see the same fallback results. I still need to remove the import from every file that used it. Otherwise the build keeps depending on that package, and any file I miss fails to compile once the dependency goes away. A project-wide search for `a.a(` and that import is the way to check. Unrelated short-named imports such as `com.mivotro.common.utils.f` and `com.mob.tools.utils.g` are outside this task. There isn't much behaviour to test. The main check is that the project compiles without the import. A test could confirm that a failing parse in one of these tasks still returns null instead of throwing.